In the Display class, the four-row menu panel drawing routine uses two single-letter locals, `m` and `n`. These hold the vertical spacing between rows and the base horizontal position of each row's label. Anyone reading or changing the layout math has to work out what `m` and `n` mean before they can follow the many drawRegion calls that use them. The locals should get descriptive names so the row-layout arithmetic reads clearly. Nothing on screen may change: every coordinate, branch and animation step must stay exactly as it is.

The routine draws a framed panel and then loops over four rows. For each row it draws a repeated bar at x 101 and y equal to y + 64 plus m times i. Then it picks a label strip from barImage4 and draws it at an x built from n plus 32, plus a further 10 or 20, and sometimes offsetA. The local m is fixed at 21 and is the distance between rows. The local n starts at 90 and becomes 100 when i is 2 or more, so it is the left anchor for each row's label. After the loop, the cloudArrow cursor is drawn at y + 65 plus m times menuIndex, which puts it on the same row spacing.

The trouble is only readability. Nothing in the code is wrong, but m and n say nothing. A nearby comment says rows 2 and 3 are indented 10 px less than rows 0 and 1. That is hard to check against the arithmetic while the anchor and its 90/100 switch are hidden behind a single letter. I want to rename m to rowPitch and n to labelLeft. Those names say what each value is: the distance between rows, and the left base of the label.

I considered turning the literals into named class constants, or folding the repeated drawRegion calls into a helper. The helper would remove the copies across the confirmFlag branch and the plain branch. But that changes structure. With the special strip choice for row 3 and the offsetA slide, it risks changing which strip or offset is used on some path. A rename touches no values or control flow, so it is the safest step. Deeper cleanup can come later on top of clearer names.

Every use has to be renamed together, or the code stops compiling. That means the bar draw and each drawRegion x and y in the confirmFlag switch case, including the offsetA slide and both arms for rows 2 and 3. It also means the three drawRegion calls in the non-confirm branch and the cloudArrow y under confirmed. Both locals are declared inside this method, so nothing outside it depends on the old names. I still need to check that rowPitch and labelLeft do not shadow a field with the same name in this large class. If one did, the local would shadow the field inside this method, so the renamed uses would still bind to the local. The 21, 90 and 100 values, the i >= 2 test, the i == 3 strip skip and the offsetA decrement all stay as they are.

The edge cases are the ones the layout already has. Row 3 uses strip (i + 1), so it skips strip 3. Rows 0 and 1 add 20 to the label x, and rows 2 and 3 add 10 on top of labelLeft being 100. The cursor uses menuIndex rather than i, but the same pitch. None of these behave differently under the new names. I only need to make sure every occurrence is caught, including the ones inside the nested conditions.

No test exists for pixel output as far as I know. What matters is that the rendered panel stays pixel-identical. A useful check is to capture the frames for each menuIndex, with confirmFlag and confirmed both on and off, including the two-frame offsetA slide. The captures should show the same bar and label positions and the same cursor y before and after. A clean compile also confirms that no stray m or n is left.